The BLE service class passes the Bluetooth MAC address under misleading parameter and local names. It is called `des` in most methods, `status` in the `getCharacteristic` overload and in `closeAll`, and `location_tag` in `removeToBleDeviceList`. A local `BluetoothGattService` variable is also named `Service`, with a capital letter like a type. Anyone reading the connect, close or handler code has to guess what each string is. I want every one of these values named for what it holds, the device address, with no change in behaviour. Public method names and their order of arguments stay as they are.

In this service, almost every per-device operation is keyed by the remote device's MAC address. That address is the key for mMapBleGatt, deviceHandlerMap and discoverServicesMap. It is also what getRemoteDevice expects, and what the broadcasts put under the "device_address" extra. Yet the parameter goes by several names. In connect, closeDevice, disConnectAndClose, getDeviceHandler, removeDeviceHandler and both broadcast helpers it is `des`. In the String overload of getCharacteristic and in the closeAll loop it is `status`. In removeToBleDeviceList it is `location_tag`, and that value is compared against getDevice_address().trim().

The `status` name is actively harmful. The four-argument broadcastUpdate already takes a real int `status` that goes into "device_status". A reader seeing a String `status` used as a map key could easily take it for some state value. `location_tag` suggests a location concept that the method never uses. The cause is purely naming drift; nothing about the logic is wrong.

So I will rename each of these to `address`, consistently, and lowercase the local `Service` to `service` in the characteristic lookup. A capitalised local shadows nothing here, but it reads like a class reference. I could give the map a dedicated key type or wrap addresses in a small value class. That would ripple into callers across the project for no behavioural gain, so I keep the change to plain identifier renames. Method names such as removeToBleDeviceList and disConnectAndClose are odd too. They are public, and callers elsewhere probably use them, so renaming them belongs in a separate change.

The edge cases are about not disturbing behaviour during the rename. The null check in connect and disConnectAndClose must still test the renamed parameter. In disConnectAndClose, discoverServicesMap.put still runs before the null check. The existing doc comment says the retry budget resets even when the adapter is missing, so that order stays as it is. removeDeviceHandler keeps its TextUtils.isEmpty guard and still only clears callbacks without removing the map entry, as its comment describes. In removeToBleDeviceList, only the argument is renamed. The stored address is still trimmed while the argument is not, and I leave that as it is.

Nothing outside this file needs to change for these renames, because parameter names are not part of a Java method's call signature. The string extra keys "device_address", "device_status" and "device_data" stay exactly the same, so receivers are unaffected. The same naming cleanup is going on in sibling classes. In BleUtil, a BluetoothDevice parameter misnamed `bluetoothGatt` becomes `device`, and `strAsciiTO11` becomes `hexPairs`. OtherDialogDialog's `otherHandler2` becomes `otherHandler`, and GoogleMapFragment's `aMap` becomes `googleMap`. I will keep the style consistent with those.

For testing, the point is that behaviour is unchanged. A unit or instrumented test would call connect with an address and confirm that mMapBleGatt ends up keyed by it. It would then call closeDevice or disConnectAndClose and confirm the entry is gone and, after disConnectAndClose, that the discoverServicesMap value is reset to discoverServicesNum. Another check is that broadcasts carry the same address under "device_address". For removeToBleDeviceList, a test would confirm that a matching address removes the entry and that an empty string returns early. Mostly, a clean compile and an unchanged run of existing tests give the assurance, since nothing semantic moves.